On the company info page, choosing the enterprise's city updates the on-screen label, but the region value that is validated before moving on and that is sent with the submission stays stale. The chosen region should be what gets checked and submitted.

Tapping lay_wszl_qiye_city starts ProjectAreaActivity for result with request code 306 and no extras. When the result arrives with code 107, the fragment reads "strArea" and writes it to txtDiQu, and nothing more. AppConfig.QIYE_DIQU keeps whatever value it had before, yet gotoNext checks that field and submitData sends it. So the user sees the new city while the old or empty region goes to the server. The existing comment already says as much.

I could have this fragment read a region id out of the result intent and store it. The picker is probably shared by several screens, though, and it likely already writes into AppConfig fields depending on a "flag" extra. So I would rather tag the intent with flag "wszl_qiye" and have the picker set AppConfig.QIYE_DIQU. That needs a look at ProjectAreaActivity, and possibly a matching branch there. I'll also update the comment. A test should pick a city, then check that QIYE_DIQU holds its id and that the submitted request carries it.